After signing out and signing back in during the same app run, the driver assistance tab should still call the account's own customer care number. The sign-out test only checks that the session is cleared. It never checks what the app shows or dials after a second sign-in, so stale or missing assistance numbers left over from the first session would go unnoticed. The sign-in test should cover this second sign-in and confirm the right number is dialled.

The existing sign-out scenario ends once the app is back on LoginActivity with auto-login off and no access token held by SXMSessionManager. Nothing after that point is exercised. Account-scoped data held in singletons like SXMAccount probably lives across a sign-out, or gets cleared and not loaded again. The driver assistance numbers are a likely place for this to fail, because the tab reads them from SXMAccount rather than fetching them each time. So I'll extend the same test and not write a new one. The point is that the second sign-in happens in the same process, after a real sign-out.

In the test, I sign in again through PhoneSession.submit with the stub credentials and accept the terms if TermsOfUseActivity comes up. I then wait with AppHost.await until getDriverAssistanceData is non-empty, because the data arrives asynchronously. Next I find the driver assistance tab by its title, not its position, since the tab order may vary. After idling the main looper, I tap the customer care container and confirm the dialog. The started intent's data must equal "tel:" plus the stub server's customer_care number. That pins down both that the data is reloaded and that the right entry is used. If this fails, the app code that clears or reloads assistance data on sign-out still needs a look.